The shockwave projectile state still calls the actor and unit members by their old names, and those members have since been renamed across the project. Projectiles launched by the alternating attack now run through this state, so it has to use the current names again. Its gameplay must stay exactly the same: target-loss detection, damage gating, the half-skill-power blast bonus and the 300-tick lifetime cap.

Right now the state marks `targetLost` when `enemy.isAlive()` fails. On impact it deals damage only if the owner has no `lockTarget`, or if the serial still matches and `behavior.getState()` is not `HitState`. It wraps the blast in `resetModifiers()`, sets `powerBonus` to half of `getSkillPower()` in between, and then calls `func.remove()`. While in flight it calls `remove()` once `frameCount` exceeds 300. The other files already use the new vocabulary: `stateMachine`, `resetStats()`, `setPattern`, and `info.ownerSerial`. `AlternatingAttack` hands its projectile to this state through `stateMachine.changeState`. So this file is out of step with them. I'd rather bring it in line than keep old-name aliases alive for one caller. Aliases would leave two names for the same operations.

The mapping is `isActive()`, `getLockedTarget()`, `stateMachine.getState()`, `resetStats()` and `deactivateChain()`. Two of these need a check rather than blind trust. First, whether `isActive()` means the same as "alive" for an enemy, or whether it also covers pooled or inactive actors. Second, whether `deactivateChain()` releases only this projectile, the way `remove()` did, or also releases things linked to it. A test should pin down these cases: a hit deals damage with the half-power bonus and leaves the owner's stats reset afterward; an owner in `HitState` with a different lock deals no damage; an inactive target sets `targetLost`; and a projectile past 300 frames is released.